Platform services such as logging, clocks and elapsed time are reached through many different entry points (Clock2, Logger2, Logger, Logs, assorted static Platform helpers). This scatter makes the code hard to follow and hard to swap in tests. Everything should go through one platform object.

In this provider, case 3 builds a PhaseRunner whose ViewerActionRef binds "elapsedRealtime()J" to Clock2.instance with Clock2.class as the owner. Elsewhere, logging goes through Logger2.current(), Logger2.instance(), Logger2.getInstance(), Logger.get(), Logs.sink().write and static Platform.log or Platform.nanoTime. The other call sites move to Platform.current(), and logging now always passes an explicit throwable argument, null where there is none. For this reference I point the receiver at Platform.Companion and use PlatformCompanion.class as the owner. I keep the name "elapsedRealtime", the signature "elapsedRealtime()J" and the trailing 0 and 18 flags exactly as they are.

I still need to check that PlatformCompanion really declares elapsedRealtime with that JVM signature. If it doesn't, the reference will bind to nothing. The Clock2 import goes away here. Whether Clock2 can be deleted depends on the remaining users, which still need a look. A test should check that case 3's runner reads elapsed time through the platform object. Ideally it would use a fake Platform, so that one swap changes both the clock and the log output.